The real-name verification flow and its youth-limit tip dialogs take a generic dialog result listener as their callback. That type says nothing about its role. Callers of `startRealName` and `showRealNameTip` should get a callback type named for the real-name flow, so its purpose is clear wherever it is passed.

Today `RealNameManager.startRealNameFlow` takes a `DialogResultListener` and hands it to `RealNameActivity.launchWithListener`, which stores it in the static `resultListener`. The same listener type runs through `RealNameApi.startRealName`, `RealNameManagerImpl`, every `RealNameDialogs` helper (`showRealNameTip`, `confirm`, `handleConfirm`, `handleCancel`, `performCancel`), and the anonymous classes in `RealNameComplianceHandler` and `RealNameTimeSurplusManager`. The generic name hides that these callbacks report the outcome of the real-name flow. I want them typed as `RealNameFlowCallback`.

I could add an alias or a subtype and keep the old type. I would rather replace the type everywhere in the chain, because `startRealName` passes the callback straight down to `startRealNameFlow` and into the activity, and a mix of the two types would break the compile. The anonymous classes override `onConfirm` and `onCancel`, so the new type has to offer those methods with the same meaning. The callback package and anything else that still imports the old type probably need a look. A compile check plus a test that the confirm and cancel paths still reach the stored `resultListener` would pin this down.